The clean-result activity has two misleading field and variable names. The ShareHelper field is called callbackManager, which suggests a Facebook SDK callback manager when it is really our share helper. The TranslateAnimation in the content slide-in code is called xAnimation, although it only moves vertically. Anyone reading or maintaining this screen is likely to misread what these objects do. Please give both clear, accurate names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

ActivityCleanResult1 holds a ShareHelper in a field named callbackManager. That field is used in two places. In the teardown path it calls clearFacebookIcon, right after interstitialLoader is destroyed. In onActivityResult it forwards requestCode, resultCode and data. The name is probably a leftover from when the field held a Facebook CallbackManager, and it now hides the field's real type. In the content animation method, a TranslateAnimation is named xAnimation. The comment above it already says it moves only vertically, from contentHeight down to 0. Its from and to X values are both 0F, so the name contradicts what it does.

I'm renaming rather than adding comments, because the comment on the animation already exists and still didn't stop the confusing name. I'll rename callbackManager to shareHelper, matching its type. I'll rename xAnimation to slideUpAnimation, matching what the comment describes. No arguments, durations, interpolators or call order change. The animation keeps its 600 ms duration and AccelerateDecelerateInterpolator, and content is still made visible before setAnimation is called. The field is private, so no other class can reference it. The animation is a local variable, so the rename stays inside one method.

Since behaviour is unchanged, there is nothing new to test. What matters is that the class still compiles. It also matters that onActivityResult still reaches the share helper, and that the content still slides up from below on this screen. If there is a manual check, it should confirm that sharing still returns correctly and that the slide-in animation looks the same as before.